Calls to ToastShowImg.showText pick the toast's icon style with bare integer literals. 2 means the error or "sad face" style, and 0 means the success style. Nothing at the call site says which is which, so a reader of GreenBeansIndexFragment, the coupon screens or the product activities has to look up the toast helper to know what a failure or success toast will look like. A mistyped number also silently picks the wrong style. Every caller should name the style it wants, with no change to what users see.

In GreenBeansIndexFragment, every failure toast is ToastShowImg.showText(GApp.getAppContext(), ..., 2). That covers three cases: a returnModel with a non-empty msg, the generic "数据异常" fallback, and onFailed(error). It holds in the paged product load (where page is also stepped back when page > 1), in the second product load, and in the third request's else branch and onFailed. The literal 2 carries the meaning "error style" only by convention. Elsewhere 0 is used for success toasts such as "兑换成功" and "添加成功". The cause of the confusion is just that the style parameter is an int with no named values at the call sites.

The fix is to give the helper named constants and use them everywhere: TYPE_KULIAN for the current 2 and TYPE_TRUE for the current 0. The name KULIAN is unclear on its own, but it matches the sad-face icon in use. I could swap in an enum parameter instead, which would make wrong values a compile error. That would mean changing the showText signature and every caller at once, and any caller outside this sweep would break. Constants keep the int signature. Old literals still compile, and new code reads clearly. I will keep each constant's value equal to the literal it replaces, so the icon behaviour does not change. This needs checking in ToastShowImg itself, since a wrong value would quietly flip failure toasts to the success icon.

The sweep covers more than this fragment. CouponItemFragment, MemberProductActivityV3, CouponHelpActivityV3 and SalesProActivityHomeV3 use the same 2 and 0 literals on their error and success paths, and probably other files do too. I will replace them all in the same pass so the codebase is consistent. I will leave the surrounding control flow alone: the page decrement, finishLoadMore, progress-dialog dismissal, and the choice of context (GApp.getAppContext() in this fragment). If any caller uses a third value such as 1, I will check what it means before naming it rather than guessing.

Behaviour must not change, so a test should pin the constants to the values the old literals had: TYPE_KULIAN equal to 2 and TYPE_TRUE equal to 0. It should also check that showText with each constant picks the same icon as before. A search for showText calls still passing a bare number would catch any call site the sweep missed.